The my-offers screen calls its library helpers through cryptic one-letter names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.o`, `isLoggedIn.e(...)`, and `.a()` on the tab mediator. Nobody reading it can tell that the code observes login state, checks arguments for null, or connects the tabs to the pager. Those names probably also fail to build against the real Kotlin runtime and Material components. The screen should call these through their public, documented names. Its behaviour should stay exactly as it is: login-driven body and prompt toggling, the ongoing and availed pages, and the tab titles.

Today `MyOffersFragment` works but reads badly. In `setupListeners` it subscribes to the view model's `isLoggedIn` with a method called `e`, passing the view lifecycle owner and an `OffersTabBinder` in mode 1. `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.f`, and the inflated binding root with `Intrinsics.e`. When `binding` is unset `onViewCreated` calls `Intrinsics.o("binding")` followed by `throw null`. The last line builds a `TabLayoutMediator` over the tab layout and the `ViewPager2`, then calls `a()` on it.

From the arguments I can tell what each call is. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes an expression and a description such as "binding.root", so it is `checkNotNullExpressionValue`. `o` takes a property name right before an unreachable throw, so it is `throwUninitializedPropertyAccessException`. Subscribing with an owner and an observer is `observe`, and the call that links the mediator to the pager is `attach`. The problem is only naming. These names are unclear and probably do not match the library APIs the project depends on. That hides intent and likely breaks the build against the real artifacts.

I want a pure rename to the public names, with no restructuring. I could simplify things while I'm here: drop the redundant `throw null`, replace the `Intrinsics` checks with plain Java null checks, or rework the deeply nested view lookups in `onCreateView`. I'm leaving all of that alone. The `throw null` is still needed so the compiler sees that the branch ends, because `throwUninitializedPropertyAccessException` is declared as returning normally. Keeping the Kotlin intrinsics also keeps the existing exception types and messages, which anything catching or asserting on them may rely on. Any structural change would make it harder to trust that behaviour is unchanged.

The same cleanup has to happen in the neighbouring classes. `OffersTabBinder` uses the same intrinsics. It also uses `tab.a(fragment.x(...))`, which becomes `setText(getString(...))`. `FragmentPagesAdapter` passes `fa.v()` and `fa.s` to its superclass, and those become `getSupportFragmentManager()` and `getLifecycle()`. `WhatsNewSheet` and `ButtonClickListener` have the same kind of names: `J`, `U`, `l0` and `m` map to `onCreateView`, `onViewCreated`, `dismiss` and `getContext`. The `onCreateView` and `onViewCreated` overrides in this fragment already use their proper names, so only the calls inside them change. I still need to search the rest of the project for callers of the old names. Any leftover would probably fail to compile once these libraries resolve normally.

Because this should change no behaviour, a test should pin down the behaviour as it is now. Calling `onCreateView` with a null inflater should raise the standard Kotlin null-parameter exception naming "inflater". After `onViewCreated`, the pager should have an adapter holding two pages, ongoing first and availed second, and the tab at position 0 should read the ongoing string. The login observer should be attached: emitting true should make the body visible and the error view gone, and emitting false should do the opposite.